The main menu scene no longer lines up with the objects it talks to. It still asks the resources holder for a menu button texture, asks the level state whether sound is enabled, and sets a "game mode" on it. Those calls do not match the button texture and the sound and level-mode settings that the rest of the game, such as the pause menu, now uses. The menu should build again, draw all six buttons with the shared button texture, play the selection sound only when sound is on, and set the level ordering mode when a level starts from the menu.

Today MainMenuScene builds six buttons (start, credits, exit, level 100, level 10, how to play) at the same spot, all with activity.getProgress().menuButtonRegion, before placing them. In the touch handler it calls activity.getLevelState().isSoundEnabled() before playing effect 1. On the path that switches to activity.menuScene and stops music track 1, it calls setGameMode(2). The pause menu already calls isSoundOn() and getMusicTrack() on getLevelState(), and SaveManager now holds soundOn, musicTrack and levelMode with matching getters and setters. So getLevelState() probably returns that SaveManager, and the old names no longer exist on it. The button texture probably went the same way on the object getProgress() returns, which is now optionButtonRegion. I still need to check that class to confirm the field exists and is loaded before initScene runs.

The fix is to rename each call to its current counterpart: optionButtonRegion for all six buttons, isSoundOn() for the sound guard, and setLevelMode(2) for the mode. I will not add old-name aliases to SaveManager. That would leave two names for one setting, and the pause menu has already moved to the new ones. The value 2 stays. According to SaveManager's own note, any mode other than 0 plays level ids in order, while 0 picks levels at random by difficulty. So 2 keeps the ordered behaviour. The soundOn field now defaults to true, which means the effect plays until the player turns sound off.

Other places that still use isSoundEnabled, setGameMode or menuButtonRegion need the same rename; I'll search for them. A test should check three things. The scene compiles and shows all six buttons with the option texture. Effect 1 plays on a start tap only when isSoundOn() is true. After starting from the menu, getLevelMode() returns 2.